The ISS calculation alarm receiver is marked for Hilt injection but still extends the plain broadcast receiver, so its injected scheduler and preferences fields may never be set when an alarm fires. Alarms must run and reschedule reliably without uninitialized-field crashes.

Right now IssCalculationAlarmReceiver carries @AndroidEntryPoint yet extends BroadcastReceiver directly. That shorthand only works if the Hilt Gradle plugin rewrites the superclass at build time, and that rewrite probably does not happen in this build setup. The same holds for DailyNotificationAlarmReceiver. If nothing performs injection, then reading calculationAlarmScheduler or issPreferencesRepository in onReceive throws an uninitialized lateinit error. Nothing is enqueued and nothing is rescheduled. I will extend the generated Hilt_IssCalculationAlarmReceiver explicitly instead of relying on the plugin. This keeps the annotation in place and makes the inheritance visible in the source.

Hilt injects receiver fields inside the generated base class's onReceive. So my override must call super.onReceive(context, intent) first, before the action check or any field access. Missing that call would bring the same failure back quietly. The unused BroadcastReceiver import goes away. I make the identical change to DailyNotificationAlarmReceiver, and any other @AndroidEntryPoint receivers still need a look.

A test should deliver the alarm intent and confirm that the injected fields are populated and that the worker gets enqueued. It should also check that an unknown action is only logged.